QuestionInfo, the my-questions list entry, marks its table and columns with annotation types whose names (h, e, b, each taking a single attribute a) say nothing about their role. From the source alone it is hard to tell which mark is the table, which the primary key and which an ordinary column. The entity should use the persistence library's own Table, Id and Column annotations. The table name question_information and every column name must stay exactly as they are, so rows that are already stored still load. The other cached model classes need the same treatment.

QuestionInfo carries @h(a = "question_information") on the class, @e(a = "_id") on questionId, and @b(a = ...) on every other field. The column strings are meaningful. The class comment says they match the JSON keys that parseQuestions reads, and they also decide how rows in question_information are read and written. The annotation types are the problem. Their names are unclear, so a reader has to infer from usage that h is the table, e is the id and b is a column. That is fragile and makes the entity hard to maintain next to the rest of the data layer.

I will import com.lidroid.xutils.db.annotation.Table, Id and Column and swap each annotation one for one. @h becomes @Table, @e becomes @Id, and @b becomes @Column. The attribute names change with them: the table takes name and the id and columns take column, where before everything was a. The other route would be to keep the existing types and only explain them in comments. That leaves the opaque names in every entity, so I prefer the named library annotations.

The main thing to get right is that nothing observable changes. Every string must carry over character for character: question_information, _id, tid, kid, keshi_text and the rest through name. If any of them changes, the rows already in the database stop mapping, and the link to the JSON keys is lost. Field types stay the same too. postCount and isRead stay String and dateline, type and age stay int, because the field comments depend on that (a missing postnum reads as "", a missing dateline as 0). I should confirm that an int field marked Id on _id behaves the same under the library as before, probably as an auto-assigned key.

The same swap is needed in QuestionDetail, CacheEntry, CircleType and DoctorInfo. Any other code that still refers to the old annotation types needs a look. A test should save a QuestionInfo and read it back through the database utilities. It should check the table name, the _id key and that each field round-trips under its existing column name. It should also check that a database created before this change still loads.